The MyDealFragmentBinding class and its sibling binding classes override base methods under unclear single-letter names (c, b, f). They do not line up with ViewDataBinding's named lifecycle methods, so the framework cannot drive rebinding through them. They should use the standard binding contract so pending-binding checks and rebinds work.

Today invalidateAll sets mDirtyFlags to 1 under a lock and then calls f(). c() reports true while the flag is nonzero. b() copies the flag and clears it, binding nothing, because this layout has no expressions. Those overrides are marked @Override, but their names do not match hasPendingBindings, executeBindings or requestRebind. The base class probably dispatches through those names, so this class neither satisfies the contract nor gets driven by it. I'll rename the methods to the framework names rather than keep the letters and add forwarding wrappers. Wrappers would leave two entry points for the same behaviour.

The base class probably also requires onFieldChange. With no observable fields tracked here, it can simply return false. The same rename applies to the other binding classes. SplashBinding's h() becomes invalidateAll. ExtAddInfoItemBinding's setter call to super.f() becomes requestRebind. Comments that mention c() and b() need updating too. A test should check that hasPendingBindings is true right after invalidateAll and false once pending bindings execute.